CompleteInfoDialog spells out the full package name `callback.ResultCallback` each time it subscribes to the random-name request and to the user-info load. Every other caller simply imports the class. The dialog should use the plain name so it reads the same as the rest of the codebase.

In CompleteInfoDialog, both `requestRandomName` and the chain that ends in `UserManager.getUserInfo(loginInfo.realmGet$userid())` subscribe with `new callback.ResultCallback<...>`. This is the only place the callback is qualified inline. ResetPwdPresenter and UsefulLanguageActivity import `callback.ResultCallback` and use the short name. I'll add that import alongside the other imports and drop the package prefix at both subscribe sites. That is cleaner than leaving a fully qualified name that looks like it guards against a name clash.

Before doing that, I need to check that nothing else in the file is called `ResultCallback`. If another import or a nested class uses that name, the short form would resolve to the wrong type or fail to compile. That is the only edge case I can see.

Behaviour does not change. The same callback class receives `onSuccess` with the `RandomName` and the `UserInfo`, so there is nothing new for a test to cover. A successful compile, plus the existing dialog flows still setting `nickname` and dismissing the loading dialog, is enough.